Data import has no test coverage for two cases that are easy to get wrong. First, when this launcher's grid has more rows than columns, a favorite sitting in the bottom row of another launcher's layout must still come across at the same cell, not be dropped or moved. Second, when copying data from the trial version's settings, folder items' install times are large millisecond values and must arrive unchanged, not cut down. Both cases need regression tests so a later change to either import path cannot quietly break them.

Two import paths are involved. DataMigrationTask reads another launcher's favorites through a content URI and writes rows into DataUris.WORKSPACE, keeping cellX and cellY. ImportDataTask.copyLiteData reads the trial version's settings provider and copies tables such as "folder" into our own provider under DataUris.CONTENT_URI. The existing test in this class already sets up an OTHER provider and counts rows with a selection, so I can follow that pattern for both new cases.

The grid case is a likely place for mistakes. An item is in bounds only if cellX is below the column count and cellY is below the row count. If any bounds check or placement mixes up rows and columns, it only shows when the two differ. A square grid hides that, so the test sets the mode config to 5 rows and 4 columns through PrefsManager's setScreenRowAndColumn(5, 4, false, false). I have not confirmed what the two boolean arguments mean, so I only rely on the row and column values. I put one favorite at cellX = 3, cellY = 4, which is the last column and the last row. With those sizes, a swapped check would treat cellY = 4 as out of range, so the item would be dropped or moved. The assertion is exact: one workspace row whose intent matches com.example.mail, with cellX = 3 and cellY = 4.

The install time case is about width. installDateTime is a millisecond timestamp. A value like 1700000000000 does not fit in an int, so reading it with getInt or binding it as an int would store a wrong number. The test provider returns a single folder row with that long value, and the assertion asks for installDateTime = 1700000000000 exactly. A truncated value would fail it. I do not plan to change the copy code. If this test fails, the fix belongs in the code that reads the column, not in the test.

There is an edge case in the fake provider. It answers only the "folder" segment and returns null for any other table. copyLiteData therefore has to cope with a null cursor for the tables it also tries to read. The test depends on that, and I still need to check that the method skips those tables and returns true.

I register each fake provider under the authority its task will query: OTHER for the favorites import and "com.elrilia.nextlauncher.trial.settings" for the trial copy. Both providers extend OtherLauncherProvider, so the other provider methods come from that base. No production code changes. The only new import is PrefsManager, which is needed to set the grid size.